Robolectric UI tests in this project have two separate ways to wait for asynchronous work. The screen-fixture tests call a wait method on the `HomeScreens` fixture. The app-update test keeps its own private polling loop. A test that is not built on that fixture cannot reuse the first, and the two may time out or fail differently. I want one shared wait helper that any test can call. It should work for conditions that yield a value and for plain yes/no conditions, so that waiting behaves the same in every UI test.

Today the home, browse and init tests call `screens.waitFor { ... }` on the `HomeScreens` fixture. Each lambda returns a value or null, usually through `takeIf`, and the returned value is used straight away: the `BrowseFragment`, the card view, the label, the results `RecyclerView`. `AppUpdateTest` does not use that fixture. It defines `idleUntil`, which repeats 1000 times: it idles the main looper, checks a Boolean condition, and sleeps 10 ms between attempts. If the condition never holds, it calls `fail("timed out")`. Two mechanisms do the same job, and the fixture one cannot be reached from tests that launch `MainActivity` through an `ActivityController`.

The cause is that the wait logic lives on the fixture object. Nothing it does needs the fixture: polling only needs the main looper and a condition. So I am moving it to a top-level function, `testing.waitFor`, that any test file can import. The other option the code suggests is to keep the fixture method and have `AppUpdateTest` build a `HomeScreens` just to wait. That ties an unrelated test to home-screen setup. A second private helper would keep the duplication. A free function removes both problems.

The tricky part is that the helper must serve both styles of caller. The fixture callers return a nullable value and expect the non-null result back, typed, for the next line. The update test's conditions are Boolean expressions such as `currentDestination?.id == R.id.appUpdateFragment` or `pendingInstalls.value == 0`. A naive "return when non-null" would treat `false` as done and return on the first try. That would turn every `AppUpdateTest` wait into a no-op and could let later assertions race the app. So the helper must count `false` as not ready, probably with a Boolean overload or by checking for `false` explicitly. It must also keep the idle-then-check order: the looper is drained before each check, so a condition already met after idling passes without a sleep. A timeout still has to fail the test with a clear message instead of hanging. I will check how the current fixture method handles its timeout and iteration count before settling on the shared one, so the existing tests keep their timing.

Lambdas can throw while the UI is not ready yet. `results.getChildAt(0)` and `currentDestination!!` are examples. The current fixture method's handling of that needs a look. I will keep the same behaviour so that tests that pass now do not start failing.

Besides this file, every caller in `BrowseFragmentTest`, `InitFragmentTest` and `AppUpdateTest` switches to the imported function. `AppUpdateTest` loses `idleUntil` and its `fail` import, and it still uses `shadowOf` and `Looper` directly after a `navigate`. The `waitFor` member on `HomeScreens` should go once nothing calls it, and the shared function needs a home in a `testing` package that these test sources can see. Other test files not listed here may call the old member or keep their own loops, and they need the same sweep.

To pin this down, the existing tests are the main check, and they must still pass unchanged apart from the call sites. Beyond that, I want the helper to have its own tests. One should show that a Boolean condition that starts `false` and later becomes `true` is waited for and not returned at once. One should show that a nullable condition returns its first non-null value. One should show that a condition that never holds fails with a timeout message rather than passing.